JSON conversion across the app goes through two parallel entry points, JsonUtils.fromJson2 and JsonUtils.toJson2, used by chat, flash/news holders, market caching, login binding and K-line logging. Having parallel names is confusing and invites inconsistent use. Callers should use a single, plainly named pair of JSON helpers, and parsing and serialising should keep behaving exactly as they do now at every call site.

The chat room presenter parses incoming socket payloads into ChatMessage and FloatAdParent via JsonUtils.fromJson2, and logs JSONObject arguments through JsonUtils.toJson2. The same "2" variants show up elsewhere. ChatMessage stores extras and origin with them. The flash and news holders do a toJson2/fromJson2 round trip to copy NewsFlash into Live and News into NewsItem. MarketRepositoryImpl caches the stock menu under "tb_market_stock". MainActivity reads and writes "sp_third_login". I want every caller on JsonUtils.fromJson and JsonUtils.toJson instead. That is a mechanical rename at each site rather than wrapping or keeping both names around, because keeping two names is exactly the confusion I'm removing. Whether the old methods are deleted or folded into the unsuffixed ones inside JsonUtils still needs a look there.

The risk is behavioural drift. If fromJson and fromJson2 differ in how they handle bad input, the null checks change meaning. In the chat presenter that means a null message is skipped. In MainActivity a null unbindPhone falls back to a new instance. Field naming and null serialisation also matter for the round-trip copies and for data already persisted in SharedPreferences and in the chat "extras" column. Those values were written by toJson2 and must still parse with fromJson. I'll confirm the two implementations match before switching. A test should round-trip a ChatMessage with extras and a MarketMenu, and check that malformed JSON still gives null rather than throwing.